The JSON model classes, Record among them, are annotated with unclearly named annotations (i_2, g_2) from packages like f.l.a. Their meaning is hard to read and may not match what the Moshi code generator expects. They should use Moshi's standard model annotations, with JSON keys and defaults left unchanged.

Record is marked i_2(generateAdapter = true), and each property carries g_2(name = "...") with a key equal to the property name. Every property has a default: empty strings, and 0 for id. From their arguments, these annotations are meant to be Moshi's JsonClass and Json. Under these names, though, it is unclear whether Moshi's codegen picks them up and generates adapters. I will import com.squareup.moshi.Json and JsonClass and swap them in one for one. I will keep every name argument and every default exactly as it is, so the wire format and the behaviour for missing fields do not move.

The same pattern appears in many models across base.model and safetrain.bean. At least one of them imports from f.q.a, not f.l.a, so I need to search for both prefixes and probably others. A test should deserialize Record from JSON that contains only some of the keys. It should check that the missing fields take their defaults and that "compId" and the other keys map to the right properties.